The template update test assumes that after stopping the first server, the replacement BW-3 sits at index 1 of the server list. That ordering is not a guaranteed contract, so the test can fail spuriously. It should check the new server by its name instead.

Right now the test stops the first server, calls updateTemplates, and then takes serverManager.getServers().get(1) as the newest server. It asserts that this server's name is "BW-3" and its port is 25568. That ties the test to the list order the manager keeps after a removal and an addition. If that order ever changes, the test breaks even though the template logic is still correct. What I actually care about is that a server called BW-3 exists with port 25568, and that the BW template still has 2 servers.

So I will look the server up with getServerByName("BW-3") and assert its port. That also makes the separate name assertion and the Server import unnecessary. One thing to check: if the name lookup returns null when nothing matches, the test should still fail clearly, which a null dereference probably does. The count assertion through getTotalInTemplate stays as it is.